Implementations of the theme callback `applyTheme(Theme, Object, View)` name their parameters inconsistently: `data`, `obj`, `key`, `target`, `object`, even `color`. The middle argument is a view's skin tag, so its name should say so. Readers get misled otherwise. In the ad inserter, for example, `data` holds the Theme, not the tag.

In this native ad inserter, `applyTheme` takes the Theme as `data` and the tag as `tag`. The body compares the tag against strings such as "nativeAdDivider" and "nativeAdFlag". It reads colors through `data.isDarkTheme()`, `data.getDividerColor()` and `data.getTextColor()`. Calling the theme "data" reads as if it were a payload, and other overrides call the theme `theme`. I rename the parameter to `theme` and update each use in the body. Behavior stays the same: the dark-theme choice of 0x1a000000 and the false return for any other tag are untouched.

The same inconsistency shows up across many overrides: activities, dialogs, overlays, a fragment and an anonymous `SkinChangeListener`. So I rename the second parameter to `tag` everywhere, including the `super.applyTheme` calls that forward it. `MusicEditDialog` calling it `color` is the worst case. Renaming a parameter doesn't affect overriding or callers, so nothing functional changes. Other overrides in files I haven't touched yet probably need the same pass. No new test is needed, but the existing theming behavior should still compile and pass.